The in-game job tests make a player talk to citizens, sellers and keepers by calling the entity's interact method directly on the server. That skips the path a real client right-click takes, so the tests can pass even when the real interaction flow is broken. The Grail seller test should drive the seller the way the real client does, through the same shared test harness the other job tests use.

Today the Grail test clicks the seller three times with seller.interact(S.player, InteractionHand.MAIN_HAND). The first click asks the price, the second is a shift-click with no money, and the third is a shift-click with enough money. After each click the test checks the last line said, using prefixes such as "tcgpacks.grail.offer[". The call goes straight into the server entity. It bypasses the harness, so it is not the host's interact packet, and nothing syncs client and server afterwards. The other job tests are moving to a single harness entry, interactOn, used alongside the existing useItemOn and sync. Keeper talks and citizen clicks go through it, so the Grail test should too. Calling it three times keeps one route for every entity click, rather than a local helper like the old click(CitizenEntity).

After the switch, InteractionHand is no longer used in this file, so its import goes. The test must still show three things. The shift state set on S.player has to carry through interactOn. The balance has to end at 5_00 after paying the price plus 5_00. The slab has to land in inventory slot 0. interactOn probably syncs on its own, but I need to check that before the said() assertions run.